The voice presenter no longer matches the voice contract. The content view interface was reworked, but the presenter still calls view methods that no longer exist, still uses old internal-presenter methods, and does not implement the presenter callbacks the view now needs: opening the store under a given channel, and the girl-online and peer-mute notices. The module does not compile. Worse, stopping a call actually starts it. The presenter needs to build against the current contract and keep its existing behaviour, and stopping a call must really stop the voice engine.

Today the presenter's callbacks guard on isViewClosed or isMatchViewClosed2 and then call view methods such as showStore, onGiftSent, showMatchEnded, showNoMatch, showPreMatch, onUnbanSuccess and onOptionUpdateFailed. The reworked View interface declares none of these. It now has names like openStore, onReceivedVideoCall, focusChatInput, updateSoundLevel, showRebuyDialog, showGenderDialog, showGenderDialogIfAllowed and onStartMatchRequested. MainView has shrunk to getChildFragmentManager, and the gender dialog listener now calls mainView.openStore. Every call site that uses an old name breaks the build, so each one needs to point at the method the contract now offers for that moment.

Most mappings are one-to-one renames with the same arguments. A few are not. showPreMatch passed a boolean from isRebuyGemRequired, but showRebuyDialog takes a RebuyMatchGem, so I pass internalPresenter.getRebuyGem() instead. The option-refresh call now takes the VoiceOption first and the user second, so the arguments swap. There is no dedicated failure hook for option updates. On failure I call onVoiceOptionChanged with the option that is still current, the current user and matching set to false, so the view falls back to the last accepted state. The text editor, the message editor, and both video-call decline paths each collapse onto one method: focusChatInput for the first two, onRejectedVideoCall for the second two. Both "accepted" paths go to onAcceptedVideoCall. One passes a gender and the other a fromType in the fourth slot, so I still need to check that the contract's overloads actually match those types. For a few call sites, such as the sent text message and the multi-like, the chosen view method's name reads differently from what the presenter is doing. I want to confirm what the fragment does in those methods before I rely on them.

The visibility checks change as well. isMatchViewVisible and canShowMatchResult are gone from the view, so isMatchViewOpen, the start-match guard and canShowMatchResult all consult isVisibleToUser. After this, canShowMatchResult simply repeats isMatchViewOpen. That is acceptable for now.

On the internal-presenter side, stopCall currently calls internalPresenter.startCall. That is an outright bug, and it becomes stopVoiceEngine. The resume path starts the engine through startVoiceEngine. syncMatchState becomes reloadUserAndOption, and clearMatch after exiting becomes resetToIdle. I need to confirm those exist on the InternalPresenter contract with the semantics I expect.

The contract also asks the presenter for three new callbacks. The first opens the store with a string channel. It should bail out when the view is closed and otherwise go through ActivityUtil.openStoreWithChannel with the common tip. The other two are the girl-online notice during a voice chat and the peer muting audio. The voice page deliberately shows neither, so I only log them. I will not invent view methods for them, because that would just widen the contract again. Other users of the contract, such as VoiceMainFragment, VoiceInternalPresenter and the gender dialog listener, are being renamed alongside this, and the rest of the module still needs a look.

A test should check that stopCall reaches stopVoiceEngine and never starts the engine. It should check that a failed option update leaves the view showing the previous option with matching false, and that the pay-to-unban failure and error paths both end in the finished callback with no success. It should also confirm that the store-channel entry does nothing once the view is closed, and that the sound level still scales speaker volume by 2.55 for the first matched user's uid only.